The registration test for an already-registered e-mail only checks that the address appears in the error bottom sheet. It does not check that the sheet explains the problem or points to password recovery. The test should confirm the full message the user sees, so regressions in that content are caught.

The test adds "deniz@example.com" as an existing member and runs signUp(). It then waits for a resumed EmailAlreadyRegisteredErrorBottomSheet and asserts that run.texts(sheet) contains the address. After that it clicks btn_login, waits for LoginFragment, and checks that the user is not logged in. The only text assertion is the e-mail itself. The sheet could lose its explanation or its recovery hint and the test would still pass.

I'm widening that single contains to containsAll. The expected strings are the address plus "This e-mail address already has an account." and "Forgot your password?". Order and layout are left unconstrained, which keeps the test robust to rearranging views. These literals need to match the sheet's actual string resources, which I still have to check. Hardcoding English also ties the test to the default locale. The rest of the flow stays as it is.